Adding a contact from the launch pad has no test coverage. We want tests that sign in, open the add-contact screen from the launch pad menu the way a user would, and check two outcomes. A typed handle must reach the server's buddy list, show up in the contacts, and close the screen. A blank handle must be refused, leave the screen open, and send nothing.

The test support helper can sign in, start the app and wait on a condition. Its `waitFor` always polls with a hard-coded 20000 ms limit. It cannot pick up an activity the app launches, and it cannot press an options-menu item. An add-contact test needs all three. Each test clears the app's started activities, triggers the launch pad action, and then waits for the next started intent. The helper has to check that the intent targets the expected class and throw an AssertionError naming the component if it does not. It then builds that activity from the real intent with Robolectric and runs setup, so the screen starts as Android would start it. Menu selection can go through `onOptionsItemSelected` with a RoboMenuItem of the given id.

The negative case is the awkward part. "Nothing was sent" cannot be waited for with a 20-second limit, so I'll add a `waitFor` overload that takes the limit in milliseconds and keep the old signature delegating to it. Waiting on a condition that is always false then becomes a short, bounded idle, after which the test asserts the server's list is still empty and the screen has not finished. Separately, the screen's lookup of a connection by position should use `getConnectionAt`.